PlayerPredictionFragment now uses a consistent naming scheme for its injected fields, extension and presenter, like the other prediction fragments. Its members injector still writes the old presenter and dependency fields, so it no longer matches the fragment. It needs to fill the renamed fields so the build works and each value lands in the right place.

Right now injectMembers rejects a null instance with a NullPointerException. It then sets instance.presenter from presenterProvider and instance.dependency from dependencyProvider. The fragment's fields are now extension and presenter, so those assignments no longer line up. The same rename is going through PredictionDialogMembersInjector and TeamPredictionFragmentMembersInjector. The mapping keeps the provider order: what presenterProvider yields goes into extension, and what dependencyProvider yields goes into presenter.

I could also rename the provider fields to match, but that would spread into the constructor, create and whatever builds this injector. So I keep the provider names and change only the assignment targets and the class comment. The provider types probably still need a look to be sure each one matches its field's type. The null check and the call order stay as they are, presenterProvider first. A test should check that extension gets the first provider's value, that presenter gets the second's, that injecting twice asks both providers again, and that a null instance still throws.